AdaptationSupplementalProvider only works for selector 0. Any other selector still treats its source as a DashManifest, so passing an HttpDataSourceFactory throws ClassCastException. Non-zero selectors should return a data source created from the HttpDataSourceFactory, so both kinds of provider work.

Today invoke() switches on selector but has only a default branch. That branch casts source to DashManifest and reads the first period's adaptation sets. The class comment says the HttpDataSourceFactory selector was left out, so every selector reads the manifest. A provider built over an HttpDataSourceFactory therefore fails at the cast, and the manifest logic is never meant for it. The fix is to narrow the manifest branch to case 0. The default branch then casts source to HttpDataSourceFactory and returns its factory's create().

I am keeping the dispatch on selector rather than switching to instanceof checks. That matches how PlaybackTask splits its kinds. A mismatched type should still fail loudly with ClassCastException, and the doc comment must say so. I still need to check that HttpDataSourceFactory exposes a factory field whose create() is reachable from here.

Tests should cover three things:
- selector 0 with a manifest still returns the same collection, including the no-periods case;
- a non-zero selector returns create()'s result;
- a mismatched source throws.